The item activities in the `act.item` package have cryptic, inconsistent class names: `ItmVActivity`, `itdact`, `itreact`, and in the discussion area `itdaac`, `itdca` and `itdcaaac`. Readers of the fragments that host or launch them, and of the tests, cannot tell which screen is which. Rename them to descriptive, properly cased names: `ItemViewActivity`, `ItemDiscussionActivity`, `ItemReviewActivity`, and the add and child discussion screens. Every fragment, comment, test and launch intent that uses them must follow, and behaviour must not change.

This fragment, `ItemViewFragment2`, depends on three of those classes. On first load it checks whether its host is an `ItmVActivity` and, if so, pulls the `ShopItem` from `getItem()`. The `openItemDetail` and `openItemReview` methods start `itdact` and `itreact` with the item's `viewUid` as `EXTRA_VIEW_UID`. Two comments also name `ItmVActivity`. They say a non-matching host leaves `item` null and makes `bindItem` throw. The names carry no meaning, and the lowercase ones break Java naming conventions. That is the whole problem: nothing is functionally wrong.

I will rename the classes themselves rather than add aliases or subclasses. Wrappers would leave two names per screen and make the `instanceof` host check harder to reason about. Here the edit is mechanical. I update the imports, the `instanceof` check and cast, both intent targets, and the two comments, so the documentation stays accurate. The null-item behaviour with other hosts is out of scope, and the comments describing it stay true.

The same edits are needed wherever the old names appear. That includes `ItemFragment`, `ItemDetailFragment2`, `WebPageFragment` (which also launches the view activity for item URLs), and the discussion/review test. The activity declarations in the Android manifest probably need updating too, and so do any other launchers; I still need to grep for them. A stale manifest entry would compile but crash at runtime. For tests, the existing Robolectric flow should assert the started activity's component class name against the new class names. It should also start the renamed discussion activity. If the manifest is missed, that assertion or the start fails.